In ModifyActivity, the date-strip click handling stores the loaded trip lists from SingeltonClass (getAllTripsArray and getAllSecndJrnyTripsArray) in locals declared as the concrete ArrayList type. That ties this screen to one implementation of those lists. The accessors should be free to hand back any list without breaking this screen, and the first- and second-journey date lookups should keep behaving exactly as they do now.

In three places in ModifyActivity, a tapped or computed date is checked against already loaded trips. One place is in the next-date flow. Two are in the previous-date flow: one for the second journey and one that reads the first journey's list. Each stores a reference to the singleton's list in an ArrayList local and only iterates it. It compares the part of getDate() before "T" with the target date and sets isPresentInList. Nothing ArrayList-specific is used, so the concrete declared type adds nothing. It would only stop compiling if the accessors were typed as List, which is probably where they are heading. FlightSearchResultsActivity has the same pattern with getFareDataModelArrayList and needs the same treatment.

I'm declaring the locals as List instead of casting the result back to ArrayList. A cast would fail at runtime if the accessor ever returned an unmodifiable or differently backed list. I'm also not pinning the accessors to ArrayList, because callers here only need to read. The loop bodies stay untouched, including which list each branch reads and the existing isPresentInList handling. The remaining callers of these accessors across the project still need a look for the same declared type. Tests should pin down that the next- and previous-date lookups still find a matching date in the right journey's list. Another test should cover a list without the date, so that isPresentInList comes out false.